Some clubs are supposed to become available only once a particular facility exists. In the test, 吹奏楽部 should become requestable by the student council when the 桜の木 is built. Today, building a facility never changes any club's state, so such clubs stay stuck at 0 and can never be requested.

Right now `clubState` starts at {0, 2, 0, 0}. Only club 1 begins requestable (state 2). Nothing in `build` touches club state. It finds a free building slot, records the tile, increments `facilityOwned` and `facilityCounts` for the kind, and initialises the room's seats. So clubs 2 and 3 have no path from 0 to 2 via construction. I want a per-club table giving the facility kind that unlocks each club: `clubFacility = {0, 0, 7, 8}`, where 0 means none. Then `build` can, for each club from 1 up to `clubTotal`, promote it to 2 if its kind matches and it is still at 0. Keeping this as data next to `clubState` is simpler than special-casing kinds inside `build`.

The state-0 guard matters. Rebuilding a second facility of the same kind, or building after a club is already founded (state 3), must not knock the club back to 2. Kind 0 is presumably a real facility kind, so the table's "none" value of 0 could collide with it. Starting the loop at club 1 skips club 0, and club 1 is also 0 in the table. Whether kind 0 can actually be built still needs a check, and whether 7 really is the 桜の木 should be confirmed against the facility kinds. The test should place a 桜の木 and assert that `clubState[2]` becomes 2.